RobotAVActivity still uses the old callback type from the `chat` package for its three ChatManager calls: fetching the user's info before accepting, removing the conversation, and fetching the robot's profile in StartMe. The rest of the app's chat code now uses `app.chat.Callback2`. The activity should use the same callback type so it keeps compiling against ChatManager and behaves the same as before.

Today RobotAVActivity imports `chat.SimpleCallback` and creates three anonymous subclasses of it. The first is the `fetchUserInfo` call guarded by `loadAccept`, typed on `UserInfo2`. The second is the raw-typed `removeConversation` call in `addVideoNumber`. The third is `fetchUsers` in the static `StartMe`, typed on `List<RecommendItem>`. Other screens that are new alongside this work, such as the audio call screen, the contact list and the gift dialog, import `app.chat.Callback2` next to `app.chat.ChatManager`. So ChatManager's methods probably take `Callback2` now, and this activity needs the same callback type to keep compiling against them.

The fix is to swap the import and each anonymous class's supertype and keep the generic arguments. That includes leaving `removeConversation` raw, as it is today. The overridden methods such as `onStart` stay as they are. I should check that `Callback2` declares the same method names and signatures as `SimpleCallback`, so the `@Override` annotations still bind and nothing new is abstract. I should also check that the `loadAccept` reset still runs on both the success and the failure path. Wrapping `Callback2` back into `SimpleCallback` would be more work than swapping the type. A test should confirm that a failed `fetchUserInfo` clears `loadAccept`, so the user can tap again, and that `StartMe` still passes the fetched robot through to the launched intent.